The countdown screen's back control still uses a text button under `tv_back`, while the other tool screens (compass, calendar, network test, random number) are moving to an image back button under `iv_back`. Once the layout changes, the countdown screen's lookup and click handling no longer match it, so going back breaks. The screen should match the new back-button style and keep closing on tap.

Right now `Remote_Activity_CountDown` keeps a `TextView tvBack`. It finds it with `R.id.tv_back`, wires it to `onClick`, and calls `finish()` when the clicked view's id equals `R.id.tv_back`. The header is being changed to show an image back button with id `iv_back`. Its layout probably has to carry that new view too, and I still need to check that. If the code keeps looking up `tv_back`, `findViewById` either fails to compile once the id is gone, or returns a view that doesn't exist in the header. Then setting the listener throws, or the back tap does nothing. I'll mirror the sibling activities: an `ImageView ivBack` field, an `android.widget.ImageView` import, `findViewById(R.id.iv_back)`, and an id check on `R.id.iv_back`. I'm renaming the field instead of only retyping it so the name matches the other screens.

The other branches of `onClick`, such as `tv_choose_date`, stay as they are. I'll confirm the `TextView` import is still needed; it is, for `tvTitle`. A test should check that tapping the image back button finishes the activity and that the screen opens without a null lookup.